The account tests have two blind spots. After switching to another merchant and resuming the account tab, they never check that the shown balance is the new customer's money; they only check that the profile area is visible. The message screen's per-item delete is also untested when the user cancels. Both should be covered so regressions show up.

When the test logs in as the second merchant and calls onResume on the account tab, it immediately asserts that account_profile is visible and reads the hub texts. The balance is probably loaded asynchronously, so nothing proves the tab refreshed to the new customer. Instead of a fixed settle, I'll wait for the text "￥ " followed by server.customers.customer("10000003").getString("money"). That ties the check to the server's data for the new account rather than a hard-coded amount.

In the message test, the reopened MessageActivity shows a single "系统维护通知" item, and only the clear-all header action is exercised. I'll keep a handle on the ListView as kept and lay the activity out with AppHost.layout so getChildAt(0) exists. Then I'll click that row's message_item_del and answer the confirmation with "cancel". The existing clear-all and confirm("ok") still follow. The final count check reuses kept, which also shows that the same list instance empties after clear-all. The cancel path should leave the row in place, though the test only asserts the zero count afterwards.